When several story notifications are showing, tapping Share on an older one shares the newest story's title and link instead of its own. Each notification's share action should share the story it belongs to, so users never send the wrong article.

In NotificationUtils, the share PendingIntent wraps a chooser around an ACTION_SEND intent whose EXTRA_TEXT is shareSummary plus shareUrl. It is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras are ignored. So every call resolves to the same PendingIntent, and each new notification overwrites the extras that earlier notifications point at. The code's own comment already states this. FLAG_IMMUTABLE does not help here, because the update flag still rewrites the shared token.

The fix is to make the request code differ per story. I derive it from Objects.hash(shareTitle, shareSummary, shareUrl), which needs a java.util.Objects import. One alternative is a notification ID, but that would mean threading a new parameter through the callers. Another is dropping FLAG_UPDATE_CURRENT, but then a re-posted story could keep stale text. With the hash, a re-post of the same story reuses its own PendingIntent, which is fine. Hash collisions are possible but unlikely. A test should post two stories with different content and check that each share intent keeps its own EXTRA_TEXT.